Duplicating a purchase order (OrdenDeCompraDTO) leaves the original and the copy sharing one list of lines. Adding or removing a line on one order then silently changes the other. Each order should get its own line list after duplication, so the two can be edited independently.

Today copiarA calls the superclass copy and then passes the result of getRenglones() straight into setRenglones on the duplicate. Both orders end up holding the same list instance, so any add or remove on one is visible through the other. The comment beside it says as much. Nothing else in this method touches the lines. The condition of payment, by contrast, is duplicated with modalidadDeCopia.

I am fixing this by giving the duplicate a new ArrayList built from the original's lines. This is a shallow copy: the RenglonDetalladoDTO objects themselves stay shared. I could duplicate each line as the payment condition does, but that changes more behaviour and depends on how lines handle modalidadDeCopia, which I would need to check first. A null list must stay null and not throw, so I guard for it. I may need to import ArrayList.

A test should duplicate an order, add a line to the copy, and assert that the original's line count is unchanged. It should also check the reverse direction, and that a null list copies as null.